The location-selection binding base exposes its views under names such as optionsGroup, secondInput, thirdInput, phoneNumberInput and messageText. The code that consumes these bindings expects currencyOptionsGrp, customerPhoto, limitUsd, phoneNumber and title, so references to those names do not resolve. The public fields should carry the names the callers use. The class should also share the common parent the other referral and phone-input bindings are moving to, so all bindings behave alike.

Today LocationSelectBindingBase extends ViewDataBinding directly. It assigns each final view field once from a positional constructor parameter of the same name and passes 0 observable fields to super. Callers reach the views through these public fields. Code that reads currencyOptionsGrp, customerPhoto, limitUsd, phoneNumber and title fails because the class only offers optionsGroup, secondInput, thirdInput, phoneNumberInput and messageText. The sibling bindings are getting the same treatment: the referral form base is also moving to currencyOptionsGrp and phoneNumber, and the phone-input base to phoneNumber. That points to a shared naming convention the consuming code is built against.

I will rename only the public fields and leave the constructor parameters and their order as they are. Subclasses that build this binding pass views by position, so they keep working with no edits. Renaming the parameters as well would not ripple into any caller, but it would bring no gain. The types stay the same, so each slot still takes the same view class. locationInput, recyclerView, toolbar, twoOptionButton, firstInput, contentLayout and footerLayout keep their names. I will also switch the parent to the common binding base the other classes now extend. The super call with 0 tracked fields stays the same, so that base's constructor probably needs to accept the same arguments. I still need to check that.

secondInput and thirdInput share a type, so a mix-up there would still compile. A test should build the binding with distinct views and check that customerPhoto gets the second input and limitUsd gets the third. It should also check that phoneNumber and title hold the views passed in. The constructor's doc comment still speaks of secondInput and thirdInput, which are now only parameter names. Any remaining callers of the old field names need a search and update.